Activities across the app call ad helpers through the class `f.x.a` with one-letter methods such as `a.d(...)` and `a.e(...)`. At call sites, nobody can tell what each call shows. The helpers should have descriptive names so their purpose is clear where they are used, and ad behaviour should stay the same.

Right now Weapons_DetailsActivity imports `f.x.a` and calls `a.d(this, ln_banner_ads_main, "native")` in onCreate. Other activities do the same, some with the fully qualified `f.x.a.d`. Vehicle_ListActivity also uses `a.e` with "banner". The names tell nothing. From the arguments, `d` probably fills a container with a full native ad or a banner, and `e` a second native slot or a banner. I mean to rename the class to `AppPrefs` and the methods to `showFullNativeOrBanner` and `showSecondNativeOrBanner`. That is a rename only: same arguments, same container IDs, same "native"/"banner" strings.

I could add wrapper aliases and leave `a` in place. But that keeps two names for one thing, so I'll rename outright and update every caller. Callers that used the fully qualified form need a new import. Any other references to `f.x.a` elsewhere still need a look. A build is the real check. Beyond that, a smoke test should confirm that each screen still fills `ln_banner_ads_main` as before.